Once the Secure Session handshake finishes, the session is marked established before the final ACK reply has actually gone out. That reply can end up encrypted or lost, and a failed send goes unnoticed. Establish the session only after the reply is sent in clear, and report send failures.

Right now the handler hands the encrypted response to responder.send(scope, ...) and completes job with SessionEstablished in the very next statement. send only schedules the write on the scope, so whatever listens on job can turn on encryption for the session while the ACK is still queued. The handshake reply then probably goes out encrypted, and the peer cannot read it. The other problem is that a failure inside send never reaches job, so the caller believes the session is up.

My plan is to launch a coroutine on scope that awaits a suspending responder.respond(ResponseStatus.ACK, ...) and completes job only after it returns. If it throws, I complete job exceptionally with a GuidException that wraps the cause. Responder needs that suspending respond, and the other call sites of send still need a look. A test should check that SessionEstablished is emitted strictly after the ACK has been written, and that a failing respond fails job.